When some dropped chat files fail, the error screen draws its translucent dark backdrop on top of the failed file names instead of behind them, which dims the red text. The backdrop should sit behind the rows, covering the same area, so the names stay readable.

Right now the render method draws the heading, loops over the files, and draws each trimmed name at cursorY. Only after the loop does it call method_25294 to fill from y + 16 down to the final cursorY with 0x55000000. Because that fill comes last, the semi-transparent black lands over the text and darkens it. The fill's extent is fine. Only its draw order is wrong.

I'll move the fill above the loop. At that point cursorY hasn't advanced, so I'll compute the bottom edge as y + 16 + files.size() * 10. That matches the old final cursorY, because the rows start at y + 16 and each one adds 10. This is simpler than running the loop twice or building the rows first just to learn the height. An empty list still gives a zero-height fill, same as before. The heading, the row text, the colour and trimToWidth stay as they are, and I'll update the comment to say the fill is drawn behind the rows. A render check should confirm that the file names draw over the backdrop, and that the backdrop still spans exactly from the first row to the end of the last.